The main screen decides whether to ask for overlay permission or open accessibility settings based on whether the button service is running. The rewritten accessibility service reports its state differently, so this click handler should use that accessibility-enabled check and the service's connected flag.

Right now the click listener requests overlay permission only on API 30 and up, when Settings.canDrawOverlays fails and a.isServiceRunning() is false. Otherwise, if AccessServicePro.isRunning is false, it opens accessibility settings. The new AccessServicePro sets a public static field named running in onServiceConnected, so isRunning no longer exists. The other listeners are also moving from isServiceRunning to isAccessibilityServiceEnabled. I'll switch both checks so this screen asks the same question as the rest.

I'm keeping the structure as it is, including the redundant inner M check, so behaviour only changes where the meaning of "running" changes. One edge case: the accessibility service can be enabled in settings while running is still false because onServiceConnected hasn't fired yet. In that case the else-if branch opens accessibility settings. I still need to check that MainActivity provides isAccessibilityServiceEnabled. A test should cover three cases on API 30: overlay permission missing with the service disabled sends the permission intent; running false opens accessibility settings; running true reaches the final branch.